In the login response parsing, the local variable for each row object is called mLoginArrayList. That name looks like a member field and suggests a list, but it holds one LoginClass row. It should get a name that says what it holds, so readers stop confusing it with loginArrayList. Behaviour must not change.

Inside the loop over the SOAP Dataset, each iteration creates a fresh LoginClass. The loop fills it through setLoginFields with the parsed result, user and profile fields, then appends it to loginArrayList. The local is named mLoginArrayList. The "m" prefix usually marks a member field, and the "ArrayList" part implies a collection. That makes it easy to misread it as the list itself, or to mix it up with loginArrayList, which differs only by the "m" prefix and a capital L. I'll call it loginRow, because it is a single parsed row. I'm keeping its scope and construction as they are and only changing the name.

The rename touches three places in that loop: the declaration, the setLoginFields call and the add call. All three have to agree, or the code won't compile. Nothing outside the loop refers to this local, so nothing else needs to change. Behaviour stays the same, so any existing login parsing test should pass unchanged. The useful check is that loginArrayList still gets one populated entry per Dataset row.